The MAPS renal and MUGA test never does what a user does. It checks the action strings that the shipped protocol rules give an NM study, then builds the protocol by hand. Nobody checks that double-clicking an NM renogram or MUGA in the explorer, against a PACS, actually shows its MAPS page with its control bar and display. That click is the real workflow, so a break anywhere along it (query, rules, protocol loading, page layout) currently goes unnoticed. The test should run that path end to end, with the shipped settings, against a live test server.

Today MapsPagesTest reads server/desktop.txt only for nmreview.autorun and initialises its own DefaultThumbnailServer from server/icons. It builds a fake study row through DicomStudyRootList and asserts the default action string for NM "Renogram", NM "MUGA rest", and a CT. It then instantiates the named protocol class by reflection, wraps it in a ProtocolManager on the EDT, checks that the first page is a MapsWindow titled "MAPS" with a non-zero dspec, feeds it sc.dcm, sleeps 300 ms and disposes it. None of this goes through the explorer. The code path that loads a protocol into a tab is never touched. The page is never put on screen. A study never comes from a query.

I want the test to be the user's click. I start the shared test server through ExplorerServerJobsTest and store two one-image studies tagged with modality NM and descriptions "Renogram" and "MUGA rest". For that, store has to become public and take key/value tag pairs that it puts into each image. The patient IDs get a suffix built from the current time in base 36, because the server may already hold studies from earlier runs, and a fixed ID could match an old row. I copy the shipped datasource[0].* keys and nmreview.autorun into NCaseUI, replacing ":11112/" with the fixture's DICOM port, and then reset the data sources. That way the explorer queries the test server with the desktop's real PACS settings. The rules go into ImageServerFactory's default thumbnail server, the one the explorer consults, rather than into a private instance.

I drive the explorer through real mouse events rather than calling the load method directly, because the point is the double-click handling itself. I poll the QueryTree rows for a PatientTreeNode whose text contains the ID, for up to 200 tries 100 ms apart. I then dispatch press/release pairs with click counts 1 and 2 at a point 20 pixels into the row bounds, so the click lands on the row and not on the expand handle. Checking the result is also a poll. Some ProtocolManager inside the explorer must have a title starting with the protocol's simple name, and its MapsWindow's getTv() and first MapsControlBar must both be showing. I deliberately do not assert the patient details. The C-MOVE's listener runs in the test server's JVM and stores the study the way the server does, so those details are not a stable thing to pin down here.

Driving the real path turns up faults that the hand-built manager hid. When a protocol is loaded into a tab, the pages the protocol created before the manager was listening never get laid out, so the tab needs a layoutProtocol() call right after the listener is added. MapsProtocol's patient details read "study uid", and a file that arrives over the network may carry only the DICOM tag, so it should fall back to [0x0020][0x000d]. RootWindow, when it drops an alert, should repaint the alert's bounds, or the alert's pixels stay behind over the page the test is looking at.

Edge cases: the CT negative check goes away along with the fake row, because the end-to-end test has no cheap way to say "no MAPS page". If the rules regress there, it probably belongs in a separate rules-level check. Two studies are opened in sequence, so assertPage has to search every ProtocolManager and match by title, not take the first one it finds.

The test needs a real JFrame, 1000 by 700 and visible, so that isShowing means something. Server start-up, the query and the retrieve take longer than before, so I raise the timeout from 30 to 60 seconds. The frame is disposed at the end.